The test classes each build their own new game by hand: start the emulated device, create the game and canvas, reset the game state, build hero 1 from the team table, get past the title, and start a script event. The copies have already drifted apart, for example in whether a new MIDlet is made. I want these set-ups written once in the shared emulator helper so every test starts a game the same way.

Today the emulator helper's start() sets up the device and the blank MIDlet, then calls ArrayUtil.initFont() so that font metrics read before the device existed are read again. Around it, BattleTest, EventScriptTest, MapPlayTest, MenuTest, SaveLoadTest, TaskTest and SkillTest each repeat their own set-up. BattleTest makes a Main only when Main.instance is null, while EventScriptTest and MapPlayTest always make one. Some set onTitle before the reset and some after. I'll add helpers to the same class. One makes a plain new game, reusing the canvas if it exists. One builds hero 1 through Actions.createUnit and applyStats. One plays past the title on a fresh Main and GameMain with hero 1 joined. One starts a locked, enabled, hidden script event on the current scene. I'll keep all of them package-private, next to start(), rather than in a base test class, so each test keeps its own fields.

I'll drop the initFont() re-read. That means start() has to run before any game class loads, because ArrayUtil reads the font when it loads. I'll say so in the class comment, and newGame() and play() call start() first. SkillTest calls hero() directly, so its earlier set-up probably still needs a look. In MapPlayTest, onTitle now becomes false before changeScene instead of after it, which I believe is harmless but should check. The MenuTest check for loading an empty save slot fits SaveLoadTest better, so I'll move it there. The suite passing unchanged is what pins the helpers down.